The free map guidance state still builds on the older app.common component, state and map-overlay classes. Its base guidance state and the guidance preference group have already moved to the com.here component framework, so the free map state no longer lines up with them. It needs to use the same state, transition, bundle, intent-matching, motion-detection and overlay types as the rest of guidance. Its behaviour should stay the same. Free map must still be entered through the maps action with the drive category. It should leave on acceleration or deceleration when the user preference allows it, and restore the last map location after recreation.

FreeMapState extends AbstractGuidanceState and takes its overlay type from the old MapOverlay. Its MATCHER is an ActivityIntentMatcher that adds the MAPS action and the DRIVE category in configure(). It owns a MotionDetector and registers motionListener on it through the detector's public listeners list, with a contains check first. The listener's two callbacks read leaveFreeMapOnMotion.getValue() on every event and pop the state when it is true. onDoShow and onDoHide take a StateHost and a State class, and they look up the position button with findView(MapOverlay.OverlayId.POSITION_BUTTON). Saving and restoring go through InstanceState.bundle under the "lastMapLocation" key.

The base class now takes T extends MapOverlayView and implements HereDialogFragment.DialogListener, so FreeMapState's generic bound no longer fits. The guidance preferences now hold LeaveFreeMapOnMotion as a BooleanPersistentValue that defaults to true. The field has a different name, and it is read with get(), not getValue(). Everything else the class touches therefore has to move to the com.here counterparts. That means ActivityState and TransitionStyle in the show and hide hooks, StateBundle with m_bundle, StateIntentMatcher with SimpleStateIntentMatcher, AccelerationDetector, and MapOverlayView with getControl(OverlayControl.POSITION_BUTTON).

I map each old call to its new equivalent rather than add adapters around the old types. Adapters would keep both frameworks alive in the guidance code for no gain. In the matcher, configure() becomes initialize(), with addActions and addCategories taking the same two strings. The detector is reached through its own addListener rather than through its list, so the contains guard goes away. I still need to check that addListener does not add the same listener twice, because the constructor comment relies on that. The hide runnable now calls start() where it called notifyHide(), and pause calls cancel() where it called stop(). I should confirm that these are the matching operations in AccelerationDetector and that start() is right to run from the inactivity timer, not only on resume.

Several behaviours must survive the move. The preference is still read on every callback, so toggling it takes effect without registering the listener again. A null overlay or a missing position button still leaves the button alone in both onDoShow and onDoHide. The bundle key stays "lastMapLocation", so a saved location is still read back after recreation and still applied on the next map size change. The pending hide callback is still removed from the handler on pause, before the detector is cancelled.

Beyond this file, subclasses of FreeMapState probably need their type argument moved to a MapOverlayView subtype. Any overrides of onDoShow, onDoHide or the instance-state methods need the new parameter types. Anything that references FreeMapState.MATCHER as an IntentMatcher needs a look as well. Other state components, such as the destination marker controller, are moving to m_activity at the same time, so I should keep field access consistent with that.

A test should pin down four things. The matcher should accept an intent with the MAPS action and the DRIVE category, and reject one that lacks either. Each motion callback should pop the state only when LeaveFreeMapOnMotion is true. Saving and then restoring through a StateBundle should give back the same MapLocation. Show and hide should not throw when the overlay is null or has no position button.